When a view's exit animation finishes, the parent's transition is ended through a project-local scheduling helper. That helper duplicates behaviour already provided by the AndroidX core library. Ending the transition should use the standard library mechanism so the project stops maintaining its own version.

In ViewTransitionAnimation, both getTransformation overloads set started and then call ViewUtils.scheduleEnd(parentGroup, this) once the underlying AnimationSet reports it is done. Since the class is a Runnable, that helper probably waits for the parent's next pre-draw pass and then runs the end logic, so the transition is ended outside the drawing code. AndroidX's OneShotPreDrawListener.add(View, Runnable) already does this. It registers on the view's ViewTreeObserver, runs the runnable once before the next draw, and removes itself, including when the view is detached. I'll call it directly in both overloads and add the androidx.core.view import.

I still need to check whether scheduleEnd did anything beyond a one-shot pre-draw callback. If it did, for example removing the view or guarding against double scheduling, that behaviour must be preserved elsewhere. Once nothing else calls it, the helper can be deleted, and the androidx.core dependency must be present. A test should confirm that the transition ends exactly once on the frame after the animation finishes.